After attacking the boss raid with the squad and returning to the raid screen, the player's cooldown is not tracked on its own. The received cooldown overwrites the boss's total HP, which then drains tick by tick. The cooldown should count down separately, leaving the boss's HP intact.

Right now, when the raid data is read in ChallengeScreen, the cooldown value is multiplied by ten and written into activity.totalHp. The update loop then decrements totalHp on every tick the player marks ready, stopping at zero. So the boss's HP is overwritten with a cooldown number and then counts down as if it were a timer. The two meanings share one field, and that is the bug. I could keep totalHp and re-read the real HP afterwards, but that only hides the clash. It is cleaner to give the activity its own cooldownLeft field and point both the read and the countdown at it, keeping the scale-by-ten, the tickReady gate and the stop at zero unchanged. Other readers of totalHp, and any cooldown display, probably still need a look so they read the right field.

The test should run the attack through to the raid screen and wait until rankDamages[2] reflects the battle's damage. It should then check that the raid's cooldownLeft is positive, since the cooldown outlasts the battle, and that it drops below that value within a few runs of the loop.